When the app's permission dialog sends the user to the system app-details settings screen, it opens the page for a hard-coded package, "com.solleza.workbench", not for this app. Users end up on the wrong page or on none at all. The screen should open for whichever app is actually installed.

In HomeQuestionsAnswers, the settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its URI comes from Uri.fromParts("package", "com.solleza.workbench", null). That literal probably does not match this app's package, so the system shows details for some other app or shows nothing. Across the project, values that belong to the build are written in as literals: a version name of 4.5.1, a version code of 4050100, and the flavor string "saas". I'm replacing all of these with the generated BuildConfig fields so they follow the build configuration.

BuildConfig.APPLICATION_ID is the right source here rather than the Context's getPackageName(). It stays consistent with the other replacements and needs no Context lookup. It also reflects any flavor-specific applicationId. The Java file needs an import of com.telmebex.newdoctor.BuildConfig. A test should check that the intent's data URI is "package:" followed by the configured application ID for each flavor.